The shared holder object `l4_2` and its members `b` and `H` have names that say nothing. `b` is both the application field and a log function. Callers across the app can't tell at a glance what they are touching. The holder and its members should have descriptive names, with behaviour unchanged.

In RalneLinApp's startup, after registering the lifecycle callbacks, the app assigns itself to `l4_2.b`. Elsewhere, SeatLayout reads that same field to resolve colours, and throws ExceptionInInitializerError if it is null. The object also has a function named `b` that writes prefix plus message to the game SDK's log file, and `H`, which loads a class without initializing it and returns null when the loader has none. Having a field and a function share one letter is the main source of confusion. I rename the object to AppStatics, the field to `application`, and the functions to `logToGameFile` and `findClassOrNull`.

Renaming in place rather than adding aliases keeps a single path and avoids two names drifting apart. Every importer needs updating: this app class, the glide-side helper, Dispatcher, TaskRunnable, SeatLayout, LibraryTaskDispatcher and the Java RenderingPresets. RenderingPresets calls `I`, which I leave under its current name for now, so the Java callers only swap the class name. A test should confirm that `application` is set after onCreate and that `findClassOrNull` still returns null for an unknown name.